The password-reset dispatch test submits the form as soon as the server holds a fresh code, without waiting for the "code sent" toast. Code delivery and its confirmation toast can fall out of step, so the test can go flaky. It should wait for both before filling in and submitting the form.

Right now the helper in DispatchTest stores the server's previous code for the token and purpose, clicks btn_send_code, and idles until server.code returns a non-null value that differs from the old one. Then it fills in et_code, et_new_pwd and the rest and clicks btn_submit. The server can have the new code before the UI has finished handling the send response, which probably includes showing a toast. If so, the submit click arrives while the screen is still busy with the send, and a toast check made later can count the wrong toast.

I'll read ShadowToast.shownToastCount() before the click and make the idleUntil condition also require that the count has gone up. That way both the server side and the UI side have visibly finished. Comparing against the saved count, rather than looking for any toast at all, keeps earlier toasts from satisfying the wait. I'll add a short comment saying the wait now covers the toast too. The assertion should still fail if either the new code or the toast never shows up.